When setting a sound as the ringtone or another default sound fails, for example because a permission is missing, the app still shows the "Set" toast. The user should see an error message instead, so they know the sound was not actually applied.

In SettingDialog, once the content resolver insert has produced newUri, the code calls RingtoneManager.setActualDefaultRingtoneUri inside a try block. The catch for Throwable only prints the stack trace. Execution then falls through to the unconditional "Set" toast, so a failure looks like a success. The comment above the try describes exactly that behaviour. The fix belongs in the catch block itself: show a short toast with "Error : " followed by the throwable, then return so the "Set" toast never runs. That is simpler than adding a success flag. It also matches the "Error : " prefix FileDownloader uses for its own failures, so errors read the same across the app. I also update the comment to describe the new behaviour.

A null newUri from insert is probably not covered unless the setter throws, and that still needs a look. A test should force the setter to throw, then assert that the latest toast starts with "Error : " and that no "Set" toast appears.